The shared utility class that plan click handlers and activities call for a plan's discount and cashback is named `b_2`. Its methods have single-letter names like `x`, `a` and `B`, so nobody can tell at a call site what a coupon discount is based on. Give the class and its methods descriptive names so that coupon and cashback logic can be read and reviewed without opening the helper. Behaviour must stay exactly as it is.

In `PlanPaymentClickListener`, two `when` blocks on `couponOfferType` set `discount`. Types 1 and `CouponOfferType.COUPON` call `b_2.x(model)`, types 2 and `CASHBACK` call `b_2.a(model)`, and anything else leaves discount at 0.0. These names say nothing. The helper's own doc comment says it covers "a plan's discount and cashback", so `x` probably gives the discount and `a` the cashback. That matches how the branches pair them.

I am renaming the class to `SharedSteps`, `x` to `discountOf`, and `a` to `cashbackOf`. I will also give the other members descriptive names: `fromJson`, `inflateRow`, `childPath`, `logValue` and the rest. Keeping `b_2` and adding aliases would only leave two names for every step. A Kotlin extension wrapper would still hide the Java helper behind an unclear name.

Since this is purely a rename, the branch order, the raw 1/2 checks before the enum values, and the `else -> {}` fallback all stay as they are. `PlanItemClickListener` and `JoinChannelActivity` need the same import and call updates, including the fully qualified `com.valmedor.util.b_2` references and the `b_2.B` logging call. Other users of the helper across the project still need a look so the build compiles.

The two `fromJson` overloads differ by parameter types, so they resolve cleanly. A test should confirm that each offer type still gives the same discount value in the serialized coupon JSON, and that unmatched types still carry 0.0.